The location autocomplete check in AppCoreTest searches for "ha noi" and expects a Hà Nội street address. The fixture data it relies on now serves a Đà Nẵng result instead. The test should search for Đà Nẵng and expect that address, so it matches the backing data again.

Today the test calls LocationInteraction().searchLocation with "ha noi" and a limit of 5. It waits until the ICNewApiListener callback fills `found`, then asserts that the prediction descriptions equal a single Hà Nội entry, "1 Tràng Tiền, Hoàn Kiếm, Hà Nội". The autocomplete source behind this call is probably a stubbed or fixture response changed elsewhere, and it now returns a Đà Nẵng prediction. I still need to check that. The plan is to change the query to "da nang" and expect exactly "5 Bạch Đằng, Hải Châu, Đà Nẵng".

I keep the assertion as an exact single-element list. That pins both the count and the description text, not just containment. The query string also matters if the stub matches on input, so it has to line up with the fixture. The picker lat check above and the getLocationDetail refusal case after it stay as they are.